In the scene editor, a door action row shows no name and no relative time when that door is not stored in the phone's local database, even though the action itself carries a device name. The row should show the action's own name and time, and a locally stored door name should still take precedence.

Today DoorFragment's row binding looks the door up with doorControl.findDoor on p.getDeviceId(). It sets the name and relative time only when that lookup finds a door, and the name only when the door has one. For a door the cloud knows about but the phone has no row for, the view keeps whatever text it had before, which is probably stale from a recycled row. I want to set holder.nameView from p.getDeviceName() and holder.relativeTimeView from getRelativeTime() unconditionally. After that, a local door with a non-null name overrides the name. That keeps the local-name behaviour and also fixes recycling.

The SceneTest case currently makes the name appear by inserting a tb_ir row for door 41 through DbHelper. That setup hides the bug. Instead, the test should give action 902 a deviceName of "大门" and leave the table empty. That pins down that the row shows the action's name and time with no local door record.